The task wrappers around Jedis commands, including the one for sentinelGetMasterAddrByName, call oddly named accessor methods instead of the public Jedis command methods. They should call the ordinary commands directly, so these wrappers work against the plain Jedis API and stay readable.

Right now this class holds a Jedis and a masterName. Both call() and run() go through sentinelGetMasterAddrByName$original$lGWChgWr$accessor$6klJW0uw. call() returns its result. run() throws it away. The name is unclear. The wrappers probably only compile if Jedis exposes that accessor, which ties them to something outside the normal client API. The public method sentinelGetMasterAddrByName takes the same masterName argument, so I can switch both methods to it and keep the return-versus-discard behavior as it is. I'm not adding a new indirection. The plain method already does what's needed.

The same accessor pattern shows up in many sibling wrappers: sentinelMonitor, type, ttl, decr, rpushx, lpop, set, watch, exists, clusterDelSlots and others. All of them need the same rename, and I should search for any remaining uses of the suffix. One thing to check is whether the public methods have an interceptor that builds these tasks. If so, calling the public method from inside the task could re-enter that interceptor, and that needs a look. A test should confirm that call() returns exactly what sentinelGetMasterAddrByName returns for a given masterName, and that run() invokes it once.